The full-screen photo viewer in the gallery has share, menu and wallpaper code that repeats the same checks inside one another. The share menu item's null check and its show-as-action setting each appear twice. The share handler tests `shareEnabled` a second time inside a block already guarded by it. The wallpaper path re-tests `wallpaperEnabled` on its own. This makes the code harder to read and maintain. I want these paths simplified so each check happens once, with no change to what users see or can do.

In `onCreateOptionsMenu`, once the share item is non-null, the code sets `SHOW_AS_ACTION_ALWAYS`. It then opens a second block on the same null test, sets the same flag again, and sets the share icon. In the share handler, everything sits under `if (shareEnabled)`. Inside that, `shareIntent` starts as null and a second `if (shareEnabled)` builds the ACTION_SEND intent with type image/jpeg. If `getPhotoAssetPath(position)` gives a path, it attaches the content URI from the FileAssetProvider authority; otherwise it resets the intent to null. The inner conditions can never be false where they are evaluated, so they are pure noise.

My plan is to flatten rather than restructure. I set the action flag and icon once inside the single null check. I build the intent directly under the outer `shareEnabled` guard and keep the "no asset path means null intent" branch, so the existing `shareIntent != null` check after it still decides whether anything launches. The early return on `!wallpaperEnabled` inside the else branch looks equally redundant. Before I drop it I need to confirm that the enclosing condition already rules out the disabled case. If it doesn't, removing it would let the wallpaper path run when it shouldn't.

The list screen's share case has the same doubled `canShare` test around building the chooser intent, so I clean it the same way for consistency. Behaviour should be identical. A test should check three things: share shows as an always-visible action with the share icon, sharing a photo with an asset path sends the expected content URI with type image/jpeg, and a photo without one starts nothing.